The conversion helper is full of timing code that can never fire. Both `convert` and `logElapsed` measure elapsed milliseconds and print the value only when it exceeds an enormous threshold, so nothing is ever printed. The noise clutters every branch and hides what `convert` actually does. The dead timing should go, while conversion results and return values stay exactly as they are.

Right now `logElapsed` takes a start time, immediately computes elapsed against it, and prints only if that exceeds 1716465489951 ms. Since both calls to `System.currentTimeMillis()` are back to back, that can't realistically happen. `convert` repeats the same pattern in each of its three branches and once more before the final `return null`: it stores the codec result in a local, computes elapsed, runs the same unreachable print check, then returns. The threshold is so large that the print never runs. The only effect is extra clock reads and code duplicated four times.

I'll strip the timing entirely. Each matched branch will return `primaryCodec.apply(raw)`, `secondaryCodec.apply(raw)`, or `fallbackCodec.apply(raw)` directly, and the fall-through will still return null. I considered replacing the blocks with a single call to `logElapsed`, but that would keep a no-op measurement alive. So `logElapsed` becomes an empty body instead. I'm keeping its signature, since callers elsewhere may still reference it and that needs a check before removing it. Branch order and the `TextUtil.decode` comparisons stay untouched. A test should confirm that each conversion type routes to the same codec and returns its result unchanged, that an unknown type yields null, and that nothing is written to stdout.